The stub server behind the app tests never turns shipped goods into a receivable. Tests get a bill by adding a loan row by hand and attaching an invented goods list, so nothing checks the path a real user takes: create a priced order, then ship part or all of it. We want shipping an order for a client to produce that client's bill, with one goods line per shipment carrying its quantity, unit price, ship date and amount. Then the receivable screens are exercised against data the app itself produced.

The test that checks a bill's terms, goods and invoice currently calls a `bill` helper for 戊公司 at 800. It then writes an `order_detail` list straight into the stored `loan` row: 100 螺丝 at 8, dated 2024-01-31. The goods screen duly shows that one row. This proves only that the screen renders what I put in the store. It says nothing about whether a delivery made through `order/customOrderDeliver` produces a bill or what that bill contains.

I'll drive the scenario through the app's own endpoints. `order/create_order` makes an order of 100 螺丝 at a `money` of 8. `order/customOrderDeliver` then ships it in two halves of 50, with timestamps on 2024-01-20 and 2024-01-31, both in the same month for a client settling on the 25th. I'm not planting rows, because planted rows are exactly what hid the gap. Splitting the shipment is deliberate: each shipment must become its own goods line priced from the order (50 × 8 = 400), not one merged line and not a line per order. The ship date must come from the delivery's timestamp, not from when the order was created.

The stub server probably needs to create or update the client's `loan` on delivery. It has to carry quantities through verbatim, since other tests ship "10m" and "100kg" and expect those strings back. It also has to sum amounts across stuff lines: TaskDetailTest expects 400 for 100kg at 3 plus 50kg at 2. VisitTest's planted 涤纶布 detail and its totals move to a real shipment too. `openDueBill(1)` still expects a single bill for the month. The key assertion is the two goods rows, in ship-date order, each showing 单价 8, 数量 50, its own date and 金额 400.